Several screens have local variable and field names copied from elsewhere. Here the request that loads the user's history is called getCategoryRequest, which makes it look like a category fetch. Rename such variables so their names match what they hold, without changing behaviour.

In the history fragment, when there is a connection, I build a map holding the userId and create a BaseRequest against the history endpoint with high priority and a listener. I then show the progress dialog and invoke the request. That local variable is named getCategoryRequest, probably a leftover from copying a category screen. Anyone reading the code or searching for the history call is misled. The same copied name shows up in the deals activity, and a few other screens carry misspelled or vague names such as outlerObject and activityA.

The fix is a pure rename to historyRequest at the declaration and at the one invokeRequest call. The URL, the data map, the priority, the listener body and the visibility toggles on h_view and no_internet all stay as they are. I considered extracting a shared helper for these near-identical request blocks, but that would change structure and is out of scope for a cleanup. Behaviour does not change, so nothing new needs a test beyond the build compiling. I still need to check that no other reference to the old local name remains in this method.